Our view binding classes, such as ActivityFeedbackBinding, cast every result of ViewBindings.findChildViewById to the field's type even though the lookup should already return the requested view type. These redundant casts add noise and likely trigger redundant-cast warnings. I want them gone across the binding classes without changing behaviour.

Right now each lookup in bind is written as an explicit cast, for example (EditText) on contentInput and emailInput and (TextView) on submitButton, followed by a null check that throws NullPointerException naming the missing resource. ViewBindings.findChildViewById is probably generic over View, so the compiler can infer the type from the assignment target and the cast adds nothing. I need to confirm that signature before relying on it. Dropping the cast is cleaner than widening the locals to View and casting later.

Behaviour should stay the same. A view with the wrong type still fails at the assignment, because the compiler inserts the check on the inferred type. A missing view still returns null and hits the unchanged null check and message. The same edit belongs in ReportBinding, SearchPanelBinding, GenerationBinding, ActivityForgetPasswordBinding and the other binding classes. A test should check that each binding still compiles and resolves its views. It should also check that a missing ID still throws NullPointerException with the resource name.